The view-binding classes for our activities, including RechargeActivity's binder, look up and cast their views through a project-local finder helper rather than the ButterKnife library's own internal utilities, which the rest of the binding code (Unbinder, DebouncingOnClickListener) already comes from. Having two parallel lookup helpers with different argument orders is confusing, and every field assignment carries a redundant explicit cast. We want the binders to use ButterKnife's standard lookup and cast helpers directly, so they follow the library's conventions and stay consistent across screens, with identical runtime behaviour.

Right now RechargeActivity_ViewBinding gets each required view from the helper in binding.ButterKnifeFinder. It calls findRequiredView with the resource id first and the root view second. It then passes the result to castView and puts an explicit cast in front, such as (ImageView) or (TextView), before assigning the field. The class already implements butterknife's Unbinder, so the odd one out is the local finder, not the binder itself. Two views, back and head_right, are kept in fields for unbind and get a RechargeClickListener with the discriminator 0 or 1. headTitle, rightImage, recyclerStyle and frameLayout are only bound.

The fix is to import butterknife.internal.Utils and route every lookup through it. Two mechanical differences matter. First, Utils.findRequiredView takes the source view first and the id second, so I have to swap the arguments at every call. Leaving the old order would not compile, but I still want each pair checked by eye. Second, Utils.castView is generic over the Class argument, so the leading casts are redundant and I drop them. Each field's declared type already matches the class literal passed in: ImageView for back and rightImage, TextView for headTitle and headRight, RecyclerView, and FrameLayout. The description strings stay word for word, because they end up in the exception message when a view is missing or has the wrong type. The listener wiring and the backView and headRightView assignments stay as they are.

I could instead make ButterKnifeFinder a thin wrapper over Utils and leave the call sites alone. That keeps two names for one thing and keeps the reversed argument order that makes these classes read differently from the library's conventions. The sibling binders change the same way: RechargeDetailActivity_ViewBinding, WashingCodeHistoryActivity_ViewBinding and ProblemActivity_ViewBinding, plus others not in this file. So I'm converting call sites consistently rather than wrapping. One edge case is a field typed as plain View, like viewDot in the detail binder. It only uses findRequiredView and needs no castView. That case does not appear in this class, but I keep the pattern in mind for the others.

Once every binder is converted, I'll search for remaining references to binding.ButterKnifeFinder. If none remain, the helper can probably be removed, but that still needs a check across the project before deleting. I also need to confirm that the butterknife runtime artifact providing butterknife.internal.Utils is on the classpath of every module these binders live in.

A test should inflate RechargeActivity's layout and construct the binder. It should assert that all six fields are non-null with the expected types, and that clicking back and head_right reaches onClick with 0 and 1 respectively. After unbind, those two views should have no listener left. A negative case should use a layout missing head_title and assert that the thrown message still contains "field 'headTitle'".